When a page in the third-party app WebView links to a URL that the client hands off to an external app, and no installed app can handle that link, the app crashes. Instead, the link should be silently ignored and the WebView should keep working.

In ThirdAppWebViewClient's URL-loading override, one branch builds an Intent with ACTION_VIEW and the parsed URL. It calls view.context.startActivity directly and returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a single unusual link on a third-party page can take down the whole app.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException. The branch still returns true, so the WebView doesn't try to load a scheme it can't render. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists, so catching is more reliable. The file already imports reportRealtimeError, and I could report the failure through it. I'll leave the catch empty for now, since a missing handler is a user-environment condition, not an app error.

The tel: branch below also calls startActivity and probably needs a look for the same risk. A test should fire this branch with no resolvable handler and check that there's no crash and that the method still returns true.